In the online project picker, typing quickly breaks paging. When the user refines a search, for example from "新" to "新品", the reply to the older search can still arrive while the newer one is pending. That stale reply marks the picker as no longer loading, so scrolling to the bottom fires another page request on top of the one already in flight. Replies to outdated searches should leave the loading state alone, so the page is asked for only once.

In ProjectSelectPresenter, each request captures requestKeyword, and its DataCallback compares that with the current keyword. onSuccess already ignores a reply whose keyword no longer matches, but it clears loading before that check. onError clears loading unconditionally. So a late reply from an earlier search resets the flag that belongs to the newer search. A following loadMore, which probably uses loading as its guard against overlapping requests, then sends a second request while the current one is still outstanding. That can duplicate or misorder pages.

The fix is to clear loading only when the reply belongs to the current keyword. In onSuccess, I move the reset below the existing early return. In onError, I wrap the reset in the same keyword check. A per-request generation counter would be stricter, but the callbacks already treat the keyword as the marker of the live request, so reusing it keeps the change small and consistent. The test builds a presenter with no view and uses reflection to replace its private repo field with an OnlineSelectProjectRepoImpl subclass that only records callbacks. It searches "新" and then "新品", completes the first callback with an empty list, calls loadMore, and asserts that only two requests were ever made. The test uses the success path, where the stale-reply reset caused the extra request.